When a descriptor's root element is in a namespace that no validator is known for, the resulting error gives no line, so the user has to hunt for the offending root tag. The error should point at the line where the root element starts. Also, checks that run after the descriptor's own validation, such as checks on files the descriptor names, should not be reported at some position in the descriptor, because those problems do not live in the document. Message positions should be trustworthy.

Right now, when `getValidatorClassNameFromNamespaceUri` returns null, the constructor throws a `DescriptorValidationException` with message 102 and a line of -1. The namespace comes from the DOM `_document`, and the DOM keeps no line numbers, so the code has no position to report. Once a validator is chosen, the descriptor is run through it, and the validator probably reports positions from the SAX locator it was given during that parse. After the parse, that locator still holds whatever position it last reached. Any message the validator raises later, for example about named files, would then carry a position in the descriptor that has nothing to do with the problem.

For the root line, I can run a small SAX parse over `_descriptorBytes`. It uses the same `DISALLOW_DOCTYPE` feature as the main parse, records the locator's line at the first `startElement`, then throws a `SAXException` to stop. This is the only error where the position is needed, and the error path is rare, so an extra parse costs little. Rebuilding the DOM with position tracking would touch far more code. If the parse fails before it reaches any element, the method simply returns the line of an unset `LocatorImpl`. What that value looks like in a message, compared with the -1 used elsewhere, still needs a look.

For the later checks, once validation finishes I hand the validator a fresh, empty `LocatorImpl` through `setDocumentLocator`. Its messages then carry no stale document position. I should confirm that every validator honours a replaced locator. A test should check that an unknown namespace yields code 102 with the real line of the root tag, including when a prolog or blank lines come before it. Another test should check that a message about a named file carries no line taken from the descriptor.